In AddAwardsFragment, player lists and the awards list are copied through the JSON helper under unclear names (scionoftech.json.d built by a_2.a). Nobody can tell what those calls do. The fragment should use the same descriptive list and parse API as the other fragments, so the code is readable and consistent.

Right now AddAwardsFragment turns JSON into a mutable list in two places. One builds the award candidates, taking lineup1's player_list and then adding lineup2's players. The other deletes an award by parsing awards, removing the entry at position and turning it back into a JSONArray. Both use a type named d and a factory a_2.a, and nothing in those names says what they are. Other fragments are moving the same calls to JsonList and one JsonParser.parse entry point. CheckInFragment is already in progress replacing d and a_2.a, and AwardsFragment and the stage stats fragments are replacing parseArray, parseList and parseDocument with it. So I will do the same here rather than keep a mix of styles.

This is only a renaming. The remove and toString calls on the list stay as they are, so I expect no change in behaviour. The award picker should still list lineup1 players before lineup2. Deleting an award should still drop exactly the row at position. A test should check both of those. I should also check that nothing else in the project still refers to the old names.